The helper class has some small readability problems. The HTML-escape regex field is misspelled "escapePatten". The configuration builder casts the first account key to AccountKey even though the list already returns that type. The Twitter factory method stores its client in a temporary variable only to return it on the next line. Nearby, the avatar service uses a vague parameter name and a one-letter client variable. All of this should read cleanly, and no behaviour should change.

In Util, the compiled pattern `escapePatten` is private and, as far as I can tell, only encodeTag uses it. Renaming it to `escapePattern` therefore stays inside the class, but I'll search the file to be sure nothing else references it. In createAccountConfigurationBuilder, `(AccountKey) account.getKeys().get(0)` is a redundant cast. I'm assuming getKeys() is declared with a generic AccountKey list, and I should check Account before dropping the cast. If it returns a raw List, removing the cast breaks compilation. createAccountTwitter builds a Twitter from the configuration, assigns it to a local, and returns it. Returning the factory result directly is the same thing with less noise.

None of this changes runtime behaviour. encodeTag still matches the same characters, the builder still reads the first key's token and secret, and the Twitter instance is built identically. I'm doing the same kind of cleanup in AvatarCollectionService. There, onStartCommand's parameter `i` becomes `flags` to match the framework's meaning, and `t` becomes `twitter`. No new test is needed. A successful compile plus the existing behaviour of encodeTag escaping &, <, >, " and ' covers the rename. If there is a test for encodeTag, it should still pass unchanged.